A pooled worker thread can sometimes stop and wait with a task already assigned to it. This happens when a new task is handed to it right after it reports that its previous task is done. The task then never runs and the thread sits idle. Each task handed to an idle worker should run reliably.

Today execute() runs the task while holding criticalSection and then leaves that block. It calls notifyTaskFinished() on every pass, then requestPause(), then canDo(PAUSE | EXIT). notifyTaskFinished() probably makes the thread available to the pool again. A caller can then run executeTask, which probably sets the task and calls wakeup() before this thread reaches requestPause(). The late requestPause() overwrites that wakeup, so the thread parks with a task pending. I will request the pause at the top of the loop, before the task is examined. Any wakeup() that arrives later then clears it. An exit still wins because EXIT outranks PAUSE. notifyTaskFinished() moves inside criticalSection and runs only when a task actually ran. Idle passes no longer report a finish.

canDo reads the request outside the SmartThread monitor, so doPause must check again that actionRequested is still PAUSE and return if it is not. I still need to check that executeTask sets the task under criticalSection before it calls wakeup(). A test should assign a new task immediately after a finish is reported and confirm that it runs. It should also confirm that an exit requested while idle still ends the thread.